The auto-scrolling list view that highlights its current row does not compile. It refers to its resources through the nested classes `R$id` and `R$styleable`, which source code cannot name. As a result the widget cannot read its `showViewCount` attribute or find each row's `content` text view. It should use the normal resource references so that it builds and behaves as before.

Today `LvListView` imports `com.example.config.R$id` and `R$styleable`. It uses them in two places. The scroll animator looks up `content` to set a row's text colour to white (when `from < to`) or to the half-transparent `#7fffffff`. The constructor uses them to obtain the `LvListView` styleable and to read `LvListView_showViewCount`, which defaults to 0. The `$` form is how the compiled nested classes are named, but javac only accepts the dotted form for nested classes of `R`. So the imports themselves fail, and every use after them fails too.

The fix is to import `com.example.config.R` once and write `R.id.content`, `R.styleable.LvListView` and `R.styleable.LvListView_showViewCount`. I will not add separate imports of the nested classes. The single `R` import matches how the other files reference resources. Behaviour should not change: the same ids, the same default of 0 and the same `recycle()` call. The `attrs.xml` for the styleable probably needs a check to confirm that `showViewCount` is declared there. A test should inflate the view with `showViewCount` set and check the value it holds. It should also check that the highlight colour is applied to the `content` TextView.